In FillPlotFunction, the four Vec fields that hold the viewport's edge points are named xMin, yMin, xMax and yMax. Those names do not match what they hold. The one called yMin actually comes from the right edge and supplies the maximum x value, and the others are just as confusing. This makes the Euclidean viewport bounds code hard to read and easy to break. The fields should be named after the edges they come from, and the plot's behaviour must stay exactly the same.

When the viewport is a EuclideanPort, the code fills four scratch vectors. Each one takes an outer edge of the port (outerLeft, outerRight, outerTop, outerBottom), crosses it with a unit axis, and normalizes it in z. The results then become minValue, maxValue, minValue2 and maxValue2. The names are wrong for this. xMin is the left edge point, which is fine. yMin, though, is the right edge point and feeds maxValue, which is an x bound. xMax is the top edge and feeds minValue2 through realY. yMax is the bottom edge and feeds maxValue2. Anyone reading minValue = xMin.realX next to maxValue = yMin.realX would reasonably suspect a bug, even though the computation is correct.

I considered names based on the bounds, such as xMin, xMax, yMin and yMax with each assigned correctly. That still leaves open whether the top edge gives the minimum or the maximum y in this coordinate convention, so the name would claim something the code does not make clear. Naming each vector after the edge it is built from (leftPoint, rightPoint, topPoint, bottomPoint) simply says what the value is and makes no such claim. So I rename only, with no change to the arithmetic or to which edge feeds which bound.

The fields are private. I still need to check the rest of the file for any other reads of the old names, since every use has to be renamed together. There is no behaviour change, so no new test is needed. Any existing rendering or bounds tests should keep passing without being touched.